The members injector for `OobaResultFragment` implements `MembersInjector` but cannot actually inject a fragment. It has only the per-field static helpers. There is no way to build it from providers and no `injectMembers` that fills the fragment's fields. It also still refers to `ProgressIndicator` under the `wa` package, where it no longer lives. I want the injector to work as a complete members injector: built from providers for the dialog controller, progress indicator, login strings, phone-remove presenter and session, and filling every field when asked. Until then the fragment's dependencies cannot be injected through the normal Dagger path.

Today the class is annotated `@DaggerGenerated` and declares `implements MembersInjector<OobaResultFragment>`. Its body is only static helpers such as `injectDialogController`, which assigns one dependency to the fragment inside a try block. It holds no providers, has no constructor or `create` factory, and has no override of `injectMembers`. Nothing can hand it a fragment and have all fields populated. Its `ProgressIndicator` import also points at `wa`, while the other injectors in this batch now take it from `progress`. I'll switch the import to `progress.ProgressIndicator` and add `javax.inject.Provider`.

I'll follow the shape the sibling injectors are getting, such as the ones for `AppCodeViewFragment`, `UsernamePasswordFragment` and `TermsAndConditionsViewFragment`. There will be one `Provider` field per dependency, a constructor taking them in a fixed order, a static `create` with the same parameters, and `injectMembers` calling `get()` on each provider and passing the value to the existing static helper. Routing through the static helpers keeps one assignment path instead of writing fields directly.

The field names will mirror the helper names rather than the types. The `ProgressIndicator` provider is `commonHelperProvider`, `LoginStrings` is `loginServiceProvider`, and the `PhoneRemoveContract.PhoneRemovePresenter` is `loginProviderProvider`, because the helpers are `injectCommonHelper`, `injectLoginService` and `injectLoginProvider`. I should confirm those helpers exist with exactly those parameter types. The calls go in a try with a catch on `OOBAResultView_MembersInjector$IOException`. That type's name is unclear and it still needs a look to be sure it resolves. The parameter order of `create` matters to whatever component calls it, so the calling component probably needs updating too.

A test should build the injector via `create` with stub providers, call `injectMembers`, and check that each of the five fields holds the value from its own provider. Swapped argument order between the constructor, `create` and the helpers would be easy to miss.